The Robolectric tests around the editor do not pace screen frames the way a device does. The editor redraws on every frame, so frames should arrive only as the clock moves, about one per 16 ms, and the shared wait helper should let time pass frame by frame. Without that, drawing and player timing in tests differ from the real app, and the tests that depend on them are unreliable.

Today the host setup calls ShadowChoreographer.setFrameDelay with 16 ms, and waitUntil runs idle() on the main looper each pass. idle() only runs what is already due and never moves the clock, so frame timing depends on how the shadow choreographer schedules its delayed frames rather than on time passing. With an editor that asks for a new frame every time it draws, that is a poor model of a device. I want the shadow choreographer paused, so a frame fires only when the clock moves, and waitUntil should call idleFor with one frame's length each pass. Then every poll moves time by one frame and any due frame runs. I also call Choreographer.getInstance() during setup, so the main thread's instance exists before any player creates its own, probably on another thread, and the shadow ties its clock to the main one.

Because frames and layout now need time to pass, tests that read state right after a single idle() need to use waitUntil instead. PackTest should wait for the dialog to close and for the grid's first view holder. StickerTest should wait for the preview to have a width. The trim length after a drag should be checked within a tolerance, not against an exact rounded value.